The side menu's fifth entry is labelled SERVICES and opens a services step, but in practice it should be the way into the settings page. Because no menu item reaches settings, the settings and saved-places tests have to reach into the flow router and open the steps by hand. The saved places row on the settings page also does nothing when tapped. The menu entry should read SETTINGS and open the settings page, and tapping saved places there should open the saved places page. Users then get a real path to these pages, and the tests can follow that same path.

Today AppearanceSettingsTest gets to CustomerSettingsActivity by casting the app module to ProcessorModule and opening an AccountChanged step on the transition context's router. A comment in the test admits that nothing in the app opens that step. SavedPlacesTest does the same kind of thing: it opens a PlacesPresenter on the OrderController's router straight from the main page. The cause lies in the app. Menu item 5 maps to StepFactory kind 0, which builds a ServicePresenter. AccountChanged only handles the APPEARANCE row, so the SAVED_PLACES row has no action.

I'll rename the menu entry from SERVICES to SETTINGS and make StepFactory kind 0 build an AccountChanged, keeping its ScreenInitializer(21). In AccountChanged I'll add a SAVED_PLACES branch that opens a PlacesPresenter on the flow router with RIGHT_TO_LEFT navigation and passes itself as the owner. The old test code set the places step's place to the first route stop's booking. The settings row has no route to hand it, so I won't set it there, and the empty-view assertion should still hold. I could instead keep hand-opening steps in tests, but that leaves the real path untested.

In AppearanceSettingsTest I'll pull out a public static openSettings(main). It clicks the SETTINGS item through SideMenuTest.clickItem, checks that the next started activity is CustomerSettingsActivity, builds it, lays out its list and returns it. SavedPlacesTest will open the menu, call openSettings, click the first row, and expect PassengerFavouritePlacesActivity to start from the settings page. This pins down that saved places is row 0. SideMenuTest's expected labels change to include SETTINGS. The now-unused imports go, and the AccountChanged Javadoc should describe its new role.